When series shapes are turned on for a time chart or an XY chart, the tooltips requested in the chart description stop working. Hovering over points shows nothing. Shape markers and tooltips should both work, so that enabling one does not silently disable the other.

In both the time-series and XY branches of JFreeChartImpl, enabling series shapes builds a fresh renderer. It gives every series index in the dataset the cross shape, then calls plot.setRenderer with it. The renderer the factory built is thrown away. That factory renderer is where the tooltip generator was set up when tooltips were requested, and the new renderer never receives it. So the description's tooltip flag has no effect whenever shapes are visible.

The smallest fix is to copy the base tooltip generator from plot.getRenderer() onto the new renderer before swapping it in. I could rebuild a generator from the description instead, but reusing the existing one keeps the same tooltip format and works when it is null. Other settings on the old renderer, such as URL generators, may be lost in the same way and still need a look. Tests should build time and XY descriptions with tooltips and shapes enabled, then assert that the final renderer has both a series shape and a base tooltip generator.